The ServiceLocator getters have names that don't match what they return. getConfig hands back the vehicle specification contract, getPreferences the valuation contract, and so on. Call sites are hard to read and easy to get wrong. Each getter should be named after the service it supplies, and every caller should use the new names.

In ClickHandler, the specification search calls repository.getServiceFactory().getConfig().searchVehicleSpecifications(criteria). It subscribes on the io scheduler and observes on the main thread. getConfig returns VehicleSpecificationApiContract, backed by VehicleSpecificationApi.creator, so the name says nothing about the service. The interface comment even tells callers to trust the declared type over the name. That is the real problem. The behaviour is fine; the names mislead. I'm renaming the getters in the interface and the implementation instead of adding aliases or extra comments, because aliases would leave two names for one thing. Here, getConfig becomes getVehicleSpecificationApi. The scheduler chain and the observer stay exactly as they are.

Every caller has to move with the rename: TaskDispatchRunnable's valuation help request, PriceEstimateApi, VehicleSpecificationViewModel and the Kotlin test. Any remaining references to the old names probably still need a search across the project. Since the returned instances are unchanged, the existing specification search test, updated to the new getter, should still pass and pins the result rows.